When someone sends a chat message containing characters that XML escapes, such as an apostrophe, an ampersand or angle brackets, the app shows it wrong. Both the notification and the stored offline messages show the escaped entities instead of what the sender typed. Messages should appear exactly as written, in the notification and in the chat room, so people read their friends' words correctly.

In three places the application pulls the message text out of the raw packet XML by taking the substring between "<body>" and "</body>". The first is where it builds the notification's contentText. The second is the offline message store keyed by sender. The third is where it builds an OfflineMessage for a chat room. That substring is still XML, so "it's me & <Cat>" arrives as entity-escaped text and is shown and stored that way. Switching every caller to the parsed Message body would be the cleaner fix, but these paths work on the XML string, and rewriting them is a larger change. Instead I'll add one small private static helper that decodes the five predefined XML entities, and wrap each of the three substrings in it.

Order matters. "&amp;" has to be replaced last. Otherwise a literal "&amp;lt;" the sender typed as "&lt;" would decode twice into "<". Numeric character references are left as they are, which is probably fine for what the server emits, but it may be worth checking. The test should have Bob send "it's me & <Cat>" to Dora. It should then assert that the notification shows that exact text and that the chat room has a row with it.